The player view factory still reaches the ExoPlayer through `exoBackend`, but the view model now keeps its ExoPlayer session as `playbackController`. Surface attach and release, and video, audio and subtitle track picks, should act on that current controller, so video renders and track choices take effect.

The factory's first branch creates a `SurfaceView`, stores it on `state.surfaceView`, and hands it to `state.exoBackend?.player`. The release branch clears that surface inside a try/catch that reports failures. Branches 4, 5 and else call `selectTrack` with track types 1, 3 and 2. The view model now holds its ExoPlayer session in `playbackController`, so these calls no longer reach the live player. `exoBackend` is probably stale or gone, which needs a check. I will point every call at `state.playbackController` rather than keep a separate alias on the view model. To allow that, `playbackController` is already `internal` instead of `private` in the view model.

The safe calls still matter. When no controller exists yet, or it has been released, attaching, clearing and selecting quietly do nothing. The release branch and the track branches still return Unit. Other users of `exoBackend` elsewhere still need a look. A test should check three things: the created surface is set on the controller's player, the released surface is cleared from it, and branches 4, 5 and else pass types 1, 3 and 2 with the chosen id.